The sport-plan day-complete dialog no longer compiles. The progress view it uses and the fold/tablet helper it calls have been renamed elsewhere. The dialog needs to follow those names so the day-complete screen keeps showing the plan's progress and sizes itself correctly on tablet layouts.

Right now the dialog calls planProgress.initProgress() in initView. It passes the bean to the progress view through planProgress.setData(bean) inside the delayed runnable. It also asks FoldUtil.isTabletLayout(topActivity) when it picks the screen width for gap sizing. Other screens in the same sweep are moving to new API names, such as setList on adapters and onValidClick on the intercept listener, and this dialog's callers probably broke the same way. So I map each call to its counterpart: updateSizes(), bind(bean) and FoldUtil.isTabletActivity(...).

The width logic itself stays as it is. It still picks largeWidthValue() on tablet, and the 100ms post that sets the tip text and the progress stays too. A nullable bean still goes in, so I need to check that bind accepts null the way setData did. I also need to confirm that updateSizes does what initProgress did before the first bind. A test should open the dialog and check that the day-number tip and the progress show, on both phone and tablet widths.